The home screen's branch and project list code refers to its row type by an unclear short name, `c_2`, while the adapter library's multi-item entity interface, `MultiItemEntity`, is already used elsewhere. The list adapter is being moved to `BaseMultiItemQuickAdapter<MultiItemEntity>`. Once that happens, the home fragment's lists and its reads of the adapter data no longer line up with that type, and the fragment stops compiling.

The home fragment should use the same readable entity type as the adapter and the other list screens. Behaviour must stay exactly as it is now:
- the same rows are built
- the display order is the same
- the attention-group expand and collapse works the same way
- follow and unfollow update the list the same way

Today the fragment keeps every node in `dataList`, declared as a `List` of `c_2`. `buildDisplayList` filters that list into the rows for a given `parentId`. For the root case (`"-1"`) it also collects the "my attention project" header and, when `adapter.isExpandAttention()` is true, that header's children. It then sorts the rows with `Comparator.comparingInt` on `getItemType` and puts the attention rows back at index 0. Several click and network callbacks also read `adapter.getData()` into a `List<c_2>` and remove or patch nodes in it. Every use of an element immediately casts it to `BranchCompNode`, so the element type itself only matters for the generic declarations and the method reference used in the sort.

The need comes from `BranchCompAdapter`. It is changing from `g_2<c_2>` to `BaseMultiItemQuickAdapter<MultiItemEntity>`, and its constructor, `setAllItems` and `allItems` now take `List<MultiItemEntity>`. Because the adapter's type argument is `MultiItemEntity`, `adapter.getData()` will hand back a `List<MultiItemEntity>`. Java generics are invariant, so assigning that to a `List<c_2>` local fails to compile, and passing `dataList` to the adapter as a `List<c_2>` fails the same way. The short name `c_2` is also unclear to anyone reading the sorting or filtering code.

I could keep `c_2` in the fragment and bridge the gap with raw-type casts like the `(List<MultiItemEntity>) (List)` trick `OrganizationListFragment` uses for its cache. I could also loosen declarations to wildcards. Both would leave two names for the same concept and add unchecked casts, so I don't want either. The simplest consistent fix is to declare everything in this fragment in terms of `MultiItemEntity`: the field, the locals and loop variables in `buildDisplayList`, the attention toggle, the child check, the follow and unfollow handlers, `onKeepAttention`, and the sort's method reference. The `BranchCompNode` casts stay as they are.

This should change no behaviour, and that is the main thing to guard.
- The sort still orders by `getItemType`. `List.sort` is stable, so the ordering described in the comment still holds: types [1, 0, 2, 1] become [0, 1, 1, 2], and the attention header and its children are then inserted ahead of them.
- `remove(Object)` on `dataList` and on the adapter data still works by element identity and equality, which the interface type does not affect.
- The root lookup through `type == -1`, the "my attention project" string checks, and the `parentId`/`orgId` comparisons stay as they are.

I still need to confirm that `BranchCompNode` implements `MultiItemEntity`. The unconditional casts and the adapter's element type both depend on that.

Other pieces have to move together with this. The adapter's imports switch to `BaseViewHolder` and `BaseMultiItemQuickAdapter`, and `convert` takes `BaseViewHolder` and `MultiItemEntity`. `OrganizationListFragment` drops its `c_2` import and uses `MultiItemEntity` in its click handler, `getCompanyItems`, `searchItems` and comparator. `CompInfoFragment` needs the same in `buildAllListItems` and its loops, and its click listener moves to `listener.OnItemClickListener`. Any remaining reference to `c_2`, `g_2`, `e_2` or `a3.a_2` across the project probably needs the same treatment. I will search for them before building.

For tests, the first bar is that the module compiles with no unchecked warnings introduced in this fragment. Beyond that, a test of `buildDisplayList` should pin down three things:
- a root list with mixed item types comes back sorted by type with the attention header and expanded children on top
- a non-root `parentId` returns only matching children, followed by the synthetic type 2 unit rows
- collapsing the attention header removes exactly its children from the adapter data